The reading-direction dialog cannot be built alongside the rest of the reader. Its click listener still relies on project-local helpers: a holder for the pending choice, a document-info class, and a custom coroutine launcher with a lifecycle-scope wrapper. The surrounding code now uses the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle types in their place. I want the listener to work against those shared types with no change in behaviour. Picking a direction should still record it, and confirming should still start the update with the chosen and previous directions, so the setting persists.

The listener has two kinds, fixed by constructor argument order. Kind 0, created as (holder, viewState), maps the clicked index to a ReadingDirection, for example index 2 to RIGHT_TO_LEFT, and stores it in the shared holder's selection field. Kind 1, created as (viewState, holder), reads that selection, which may be null. It takes the documentId from the annotation state, casts viewState.document to DocumentInfo for its uri and current readingDirection, and passes a DirectionUpdateTask to CoroutineLauncher.launch on a LifecycleScopeObserver. The null, null, 3 arguments there probably mean "use the default context and start mode". The only problem is that these helper types no longer match what the other files pass around. They now share mutable state through kotlin.jvm.internal.Ref.ObjectRef and launch work through BuildersKt.

So I swap the holder type for Ref.ObjectRef, using its element field, in both constructors, the field, and the class comment. viewState.document becomes Container, which still provides uri and readingDirection. The launch becomes BuildersKt.launch on a LifecycleCoroutineScope. I could keep a thin wrapper that hides the default arguments, but the neighbouring listeners call BuildersKt.launch directly. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright and matches what the rest of the code does.

Several things still need a look. viewState.scope has to actually be a LifecycleCoroutineScope and viewState.document a Container at runtime, or the casts fail when the user confirms. DirectionUpdateTask has to be acceptable as the block argument of BuildersKt.launch. Every caller that creates the pair of listeners must hand both of them the same ObjectRef, or the confirm button will read a stale or empty choice. Those call sites change along with this file. A null selection must still flow through unchanged, since the update task is meant to receive it.

A test should check three things. Constructor order still gives kind 1 for (viewState, ref) and kind 0 for the reverse. Clicking index 2 on a kind-0 listener leaves RIGHT_TO_LEFT in the ref. Confirming afterwards launches exactly one update carrying that selection together with the document's previous direction. Confirming without any choice should launch the update with a null selection.